The two multipart upload helpers in Webservice, uplodFileUsingFormDataPostCall and uplodFileUsingFormDataPostCallIchpv2, carry clutter. One local variable only copies the url parameter, and the other has an odd numbered name. This makes the upload code harder to read. Tidy both methods so they read cleanly without changing what they send or return.

Both upload methods build a File from fileUrl and store it in uploadFile1. They also copy url into a local requestURL that is used only to construct the MultipartUtility. The first method passes requestURL and the charset. The Ichpv2 variant also passes host. Then each adds the file under the "fileUpload" part name, calls finish, and loops over the response lines. The copy adds nothing, and the "1" suffix hints at a second file that never exists. I'll pass url straight into the MultipartUtility constructor and rename the file variable to uploadFile in both methods.

This is a pure cleanup. The part name, charset, constructor arguments and response handling stay exactly the same, so behaviour does not change and no callers need touching. The misspelled method names ("uplod") are part of the public API, so I'll leave them alone rather than break callers. There is no new behaviour to test. Any existing upload tests should pass unchanged.